The contract camera screen has several robustness problems. Rotating or resizing the preview before a preview size is known can crash it. A contract version with no camera facing value also crashes it. If saving a photo fails, the capture button stays disabled and the user is stuck. The preview's surface texture is never released when the view goes away. Each of these should fail gracefully instead.

In onSurfaceTextureSizeChanged the guard reads "textureView != null || previewSize == null". That means it enters the block whenever the preview size is null and then passes null to ImageEncoder.INSTANCE.computeTransform. The intended condition is plainly both non-null, so I'm making it a conjunction. onSurfaceTextureDestroyed returns false, and its comment says TextureView then won't release the SurfaceTexture. Nothing here appears to take ownership of it, so returning true lets TextureView release it. I should still check that cameraController doesn't reuse that surface after destruction. For the camera facing, cameraSide.equals("user") throws when getCameraFacing() returns null. Flipping it to "user".equals(cameraSide) treats null as not-user, so signerType stays at its default.

In onPhotoSaved, a null file currently does nothing, so the capture button, probably disabled when capture starts, never comes back. I'm re-enabling it on a null file. I post it through binding.captureButton.post because the callback may arrive off the main thread. I'm keeping the existing non-null branch untouched. Tests should cover four things: a size change with a null preview size sets no transform, a null camera facing leaves signerType unchanged, a null save re-enables the button, and destroy returns true.